The background-music code reads as if it were about save data and timers. The field holding the music channel is called a save slot. Loading the MIDI track is described as writing a setting and finding free space. Rewinding and stopping the players is described as starting and resetting timers, and the sound-on flag is described as a pending item. Anyone tracing why music starts, stops or fails to play is sent the wrong way. The names and comments should describe sound playback as it is, with no change in behaviour. The music tests should keep working.

Right now GameScreen keeps a static saveSlot, set to -1 at startup and on reset. It is filled by getFreeSpace. That method allocates one slot through v.allocate and then calls v.writeSetting(slot + 2304, slot, 0). The comment in v says this loads the MIDI resource /<resource>.mid into a channel. So the "save slot" is really the channel that holds the music track. The remaining helpers are just as misnamed: setSlot plays a channel for a number of loops, clearSlot stops one, startTimers rewinds every channel, and resetTimers stops every channel. stopTimers does both, stopping first and then rewinding. setActive and hasPending only set and read a boolean that means sound is on.

The trouble is not a wrong result but misleading naming. The pause branch in the frame loop says it "resets the timers" while it actually rewinds and stops the players. The delay logic says it counts "while a pending item exists" when it really checks whether sound is enabled. armDelay and cancelDelay are described in terms of a save slot, and cancelDelay in terms of releasing it. Someone looking into a music bug would start searching persistence code. I want every name and comment on this path to say music, sound, play, stop and rewind.

I am keeping this to a pure rename and comment fix rather than restructuring the delay state machine. The state machine has subtle conditions, and a rename carries no risk to them. Those conditions include the 500 and 3000 limits and the check that at least 500 has built up before playing. They also include the rule that interrupted is raised only for a slot above 0, and the reload when the slot is at most 0. Each call maps one-to-one onto a new name, and every call's order stays the same. On pause, rewinding comes before stopping. When a game is released, the combined call still stops and then rewinds. I have to be careful not to swap these while renaming, since the names of the old pair are so far from what the calls do.

The edge cases to watch are the -1 sentinel checks. These are in the loader calls inside the frame loop, in the guard before playing, and in cancelDelay's check that the slot is not -1 before stopping it. They must all point at the renamed field. The reset path that clears it back to -1 must too. The resource offset of 2304 and the ignored IOException stay exactly as they are. The javadoc on the loader should say a load failure is ignored and the slot is still returned.

The field in v and its accessors need the same treatment. They cover the active flag, writeSetting, setSlot, clearSlot and the three timer methods, and stopping all channels calls the single-channel stop internally. GameScreen.saveSlot is public static, so every outside reference has to move as well. The MusicTest helper playing() reads it through v.isSlotActive. Other callers probably exist elsewhere in the project, and I still need to search for them.

Tests should show that behaviour did not move. MusicTest's playing() should read the renamed field and still report a started player. I want tests for each of these: the music starts once the delay has built up with setting 6 on, a pause stops it, cancelDelay stops a playing channel, and releasing a game leaves the channels stopped and rewound. If those pass unchanged apart from the field name, the rename is sound.